The word-wrapping code in InputController measures text through methods with the unclear names setTextSize2 and measureText2 on textMeasurer. These names say nothing of how they differ from plain text sizing and measuring, and this makes the line-splitting and backspace logic harder to read and maintain. The measuring helper should expose conventionally named setTextSize and measureText methods, and InputController should use them, while word splitting, weights and deletions behave exactly as before. This is part of a wider cleanup of confusing names across the keyboard code.

Today, when a character is appended, InputController takes the last WeightedWord, sets the measurer's size from touchPressure, and measures the extended word. It compares that width against a limit derived from lastKeyIndex * 0.95f. If the word overflows, it splits at the last space, or starts a new entry holding just the character. Each resulting piece's weight is recomputed with the measuring call. The two backspace branches also remeasure a word after trimming its last character, and set the weight to 0 when the word empties. All of this goes through setTextSize2 and measureText2, and the "2" suffix hints at a variant without explaining it.

I plan a pure rename: every call site here moves to setTextSize and measureText, with the same arguments and the same float cast on touchPressure. The control flow stays untouched, including the split > 0 check and the length > 1 tests. I prefer this to adding wrapper methods alongside the old ones, which would leave two names for one behaviour.

The measurer class itself has to change in step. If it extends a platform Paint, a method named measureText or setTextSize would override or overload the inherited one. I need to check that the renamed methods keep the current semantics and don't silently resolve to the base implementation. Other callers of the old names elsewhere need to be found and updated too. A test should pin the widths and weights returned for a few strings at a fixed size, and the split results near the limit, so they match before and after.